The callback that runs after a device is kicked off the online-device page no longer fits the current device-list model or the current logging utility. The model's list of devices has been given a clearer, descriptive name, and the logger it imported has moved to the app's common package. This callback and the adapters and dialogs that read the same data need to build against those names again. What happens after a kick must stay the same: the same list pruning, count updates, regrouping, failure log line and toast.

Right now the callback reads the device list through `deviceInfo.devices` on the `OnlineDeviceInfoNew` held by `page.onlineAdapter`. On success it checks the list is non-empty and removes the kicked device. If `device.type == 3` it decrements `displayCount` and `totalCount`. Otherwise it walks the list, if still non-empty, to recompute group boundaries from each item's `group` and the previous item's. On failure it dismisses `secondVerifyDialog`, logs "kickDevice code is" plus the code through `common.Logger.info`, and shows `psdk_logout_failed` via `TipHelper`. Both the list field name and the logger import now point at things that have been renamed or moved elsewhere in the project, so this file has to follow.

The fix is a plain rename. Every read of the list switches to the model's new descriptive field: the emptiness checks, the `remove`, the `size()`, the `get` call and the `List list` alias used to fetch the previous item. The import and the one `info` call switch to `app.common.Logger2` with the same tag and message. I could keep an alias accessor on the model under the old name instead. But the other consumers are moving to the descriptive names too: `TrustDeviceAdapter2`, `AddTrustDeviceDialog`, `OnlineDeviceAdapter` and `OnlineDeviceAdapter2`, which also drop the single-letter device fields. Keeping two names for one list would just invite drift. I still need a project-wide search for any leftover reads of the old field or imports of the old logger.

Nothing in the logic changes. `remove(device)` still relies on the same object or equality semantics. The raw `List` and the casts to `OnlineDeviceInfoNew.Device` stay, and the null checks on items and on the previous item stay. A test should pin down three things. First, a successful kick of a type-3 device shrinks the list by one and lowers both counts by one. Second, a kick of any other type leaves the counts alone and regroups the remaining items. Third, the failure path still dismisses the dialog, emits the same log message and shows the same toast.